Several shared helpers in the Witchery utilities no longer fit how the rest of the mod is being written. There is no convenient way to read or replace a stack's potion type, or to merge another potion's effects into a stack while keeping only the most recent few. Entity-class key lookup, the directory-walk helper, the particle helper's parameter names and degree-to-radian conversion are all awkward to call. Ingredient packet reading still uses an older registry lookup. These should be updated so new items, brews and network code can use plain, readable calls without repeating boilerplate.

Today the file offers `getOrCreateTag` on stacks but nothing for potions, so any code that needs a stack's `PotionType` calls `PotionUtils` directly. `readIngredient` falls back to `IngredientSerializer.REGISTRY.getObjectById(id)` for non-vanilla ingredients. Entity keys come from a free function `getKey(cls)`. `addNewParticles` takes `xOffset`/`yOffset`, and `Class<*>.iterate` puts the per-path `action` before the optional `rootAction`. That last order means callers cannot pass the main lambda as a trailing lambda.

For potions I want a `potion` extension property on `ItemStack`. It reads through `PotionUtils.getPotionFromItem` and writes through `addPotionToItemStack`. Next to it goes `addPotion(potion, max)`. When `max` is 1 it just replaces the type. Otherwise it takes the stack's full effects plus the new potion's effects and keeps the last `max`. It then clears both the `CustomPotionEffects` and `Potion` tags and appends the kept list as custom effects. The `Potion` tag has to go because `getFullEffectsFromItem` already includes the type's effects; leaving the type in place would count them twice. The catch is that the resulting stack no longer reports a named potion type, only custom effects. `takeLast` with `max` of 0 yields an empty list and a negative value throws, so callers should pass at least 1. I'd rather not guard that silently.

The ingredient lookup moves to `REGISTRY.get(id)`. This is probably because the registry type now exposes int-indexed access that way, matching how the new creature-power packet indexes `AbilitySerializer.REGISTRY` by a read varint. Along the same lines I add `WitcheryRegistry.wrap()` as a short form of `RegistryWrappers.wrap(this)`, so registries can be wrapped for deferred registration inline.

`getKey(cls)` becomes an extension property `Class<*>.key`. It needs an unchecked cast to `Class<out Entity>` because the receiver is `Class<*>`. Like before, an unregistered or non-entity class gives `EntityList.getKey` a null, and `toString()` then yields the string "null". I keep that behaviour rather than changing it here. For `iterate` I swap the parameters so `rootAction` is the defaulted middle argument and `action` is last. That lets call sites write `iterate(dir) { ... }`. `addNewParticles` gets `width`/`height` names, which say what the Gaussian spread means: width applies to both x and z. I also add a free `toRadians(degrees)` next to `Float.asRadians()` for call sites that read better as a function call.

Other files must follow. Every caller of `getKey(` needs to switch to `.key`. Every positional caller of `iterate` that passed both lambdas must swap them. Named callers using `xOffset`/`yOffset` must rename. `@JvmOverloads` keeps Java positional callers working for the particle helper. The `readIngredient` change depends on the registry actually offering `get(Int)`, so I'll confirm that compiles across the serializer registry.

A test should pin down `addPotion`. With `max` 1 the type is replaced. With a larger max and more effects than the cap, exactly the last `max` effects survive in order and the `Potion` tag is gone. The `potion` getter on a plain stack should return the empty type. It should also check that a write/read round-trip of a custom ingredient through `PacketBuffer` still resolves the same serializer by id. Finally, `Class<*>.key` on a registered entity class should give its resource location string.